Three small configuration bugs need fixing. When audioConfig is 4, jButton15 and jButton13 are hidden, but they should stay visible at that value. When denoise is high on a fast CPU, the AGC level chosen can be overwritten by the cpu-speed checks that follow. An invalid color_edit_foreground value makes the edit fields' text take their background color, which hides the text.

Under the audio configuration comment, jButton15 and jButton13 are hidden whenever PhoneEngine2.audioConfig is not -1 and is at most 4. Value 4 should fall outside that range, so I am tightening the comparison to strictly less than 4. Every other value is handled as before. In the AGC selection, the branch for settings.denoise > 1 with cpuSpeed() above 1400 sets agc to 2. An independent if on cpuSpeed() > 1550 starts right after it, and its else branch can overwrite that value. Adding an else makes these one exclusive chain, so the denoise rule wins when it matches and the later branches only decide the other cases. I am not reordering the conditions, because the order already expresses the intended priority.

For color_edit_foreground, each field's foreground is set from parseColor with the field's background as the fallback. If parsing fails, the text ends up the same color as the background and cannot be read. The fallback should be each field's current foreground, which makes a bad value leave the field unchanged. A test should check three things. With audioConfig at 4, both buttons stay visible, and values 0 to 3 still hide them. With denoise above 1 and a CPU speed between 1400 and 1550, agc is 2. An unparseable foreground color leaves each field's foreground as it was.